The red-packet dialog binder for other members' (left-side) chat rows in the fuli module no longer compiles. The dialog library's CommonBindDialog now takes a binding type parameter, but this binder still uses the raw type. It needs to compile against the generic API again and keep behaving the same.

PositionDialogBinderB implements Function1 over a bare CommonBindDialog. It sets layoutId to R.layout.activity_bottom_hb, a width scale of 1f and centred gravity. CommonBindDialog is now generic, so the raw reference fails to compile. The matching PositionDialogBinder has the same problem and gets the same treatment. I can't pick a concrete generated binding class the way WheelDialogBinder does with DialogDianliangSkinBinding. The action these binders pair with works on a plain ViewDataBinding and finds ivOpen and ivClose by id. So ViewDataBinding is the natural type argument, and it needs its import. A star projection is another option, but it probably makes writing layoutId and the other setters awkward.

Nothing else in the body changes. The call sites that pass this binder to bindDialog in FuliFragment probably need a check so the inferred type lines up. A test should confirm the dialog still inflates activity_bottom_hb full-width and centred, and that the open and close buttons still work.